The transformation code that walks the OLAP query tree finds ancestors, children and descendants by raw integers such as 1010, 1009, 1002 and 1070. These numbers carry no meaning, depend on comments that can drift, and hide which node kind a lookup targets. The type checks should say by name which OLAP node they mean, with matching behaviour unchanged.

In UpdateBoundChildrenOfMemberToExpression, apply calls getAncestorsOfTypeWithAnchor(101003, 1010) on the V5BoundMemberUniqueName. The nodes it returns are extracted so the MUN moves up, and the comment says the anchor is the detail filter. The condition code later casts getAncestorOfType(1010) to CogMDXDetailFilter and checks it for null. Both uses of 1010 mean the CogMDX detail filter. I replace them with OLAPNodeTypeEnum.COGMDX_DETAILFILTER and add the import. The 101003 wrapper type has no OLAP-side name I'm sure of, probably because it is a V5 node type, so I leave it alone rather than guess a constant. The same pattern runs through other transformations and ReformInfo: 1002 becomes MDX_QUERY, 1009 COGMDX_SLICER, 1011 COGMDX_SUMMARYFILTER and 1070 MDX_COMPARISONOPERATOR. I change them all together.

The point is that nothing changes at runtime. Each constant must hold exactly the integer it replaces, and I need to check the enum values before trusting the swap, since a mismatch would quietly stop filters from being found. A cast on the wrong node would then fail too. I also need to check that the node-type parameter is a plain int, so the constant passes straight through. Existing tests on filter merging, duplicate dropping and bound-member rewriting should pass unchanged, and a small test that asserts each constant's value would pin the mapping down.